When a web page asks the app to deselect all tabs while no tab bar exists, the app crashes. Other tab actions already quietly do nothing in that case, and this one should match. Separately, link rules set from the page collect duplicate fallback rules: each time they are saved and read back, the fallback list gets appended again. Stored and active rules should not keep growing.

In the "/deselect" branch, `mainAct.tabBarController.navigationBar.getMenu()` is called with no null check, so a page without a tab bar triggers a null pointer exception. The comment I'm adding says the other tab actions already return early when `tabBarController` is null, and I'd confirm that before copying the guard. An early return before touching the menu keeps the exclusive-checking toggle logic unchanged for the normal case.

For link rules, the handler builds `combined` and then stores `CollectionsKt.plus(combined, fallbackRules)` in both `cfg.jsLinkRules` and `cfg.regexRules`. The regex branch also saves that merged list to prefs under "median_config_regex_rules". My understanding is that AppConfig appends the fallback rules itself when it reads those prefs back, which still needs a look, so the fallbacks pile up on every save and load. The fix is to assign `combined` to both config fields and to save only `rulesList`, the page's own rules, rather than the merged list. The empty check, which removes the pref, now checks `combined`, so a page clearing its rules would clear the stored key. I need to check that `rulesList` and `combined` agree in that case, and that the fallbacks are really appended wherever these config fields are read. Tests should cover two things: deselect with a null tab bar does nothing and does not crash, and saving then reloading regex rules leaves exactly one copy of the fallbacks.